In the image viewer, flipping quickly between pictures sometimes shows the wrong image, or a picture meant for an earlier page appears after the user has moved on. A slow load for a picture the user has left should never reach the screen. Only the picture currently being viewed should be displayed once its bitmap finishes loading.

Right now showNextView starts a thread that reads the counter x only once it runs, and x is incremented after the thread is started. Depending on scheduling, the thread can read x either before or after that increment. If it reads it only after a later navigation bumps x again, y matches x anyway, so the staleness check in the thread is unreliable. On top of that, the bitmap goes through the shared field tempBitmap. The thread clears it and fills it, and the handler for message 3 reads it later. Two overlapping loads can overwrite each other's result, so the handler may show a bitmap from a different load.

I'll increment x on the UI thread before starting the thread and capture the result as a final local y, so each load has a fixed token. The bitmap becomes a local inside run() and is sent as the obj of message 3 via obtainMessage, and the handler casts msg.obj. The field tempBitmap may then have no users left. It's worth checking the rest of the file before deleting it. The y==x check still reads x from a background thread without synchronization. That only narrows the race rather than closing it, so the handler should probably recheck as well. A test should switch pictures several times while earlier loads are slow and assert that only the last picture's bitmap is set.